The notification detail screen shows the "Yanıtla" reply button even for plain informational notifications, such as the payment-day notice with tag rows, where there is nothing to reply to. The button should appear only on claim notifications, so users aren't offered a meaningless action.

In NotificationDetailFragment, only the claim branch does anything with the reply button. It attaches openDoClaim to descriptionText and leftButton and observes claimReplyResult. The button's visibility is never set there, so it keeps whatever the layout gives it. Since users see it on informational notifications, that default is probably visible. On those screens the button has no click listener, so it does nothing. My fix is to set leftButton visible in the claim branch, next to its listener, and have it start hidden. I still need to check the layout's default for leftButton. I could hide the button in the else path instead, but tying visibility to where the button is wired is more local and covers every non-claim path at once.

In the test, I'll keep the existing tag-row scenario. After the rows appear, I'll assert that "Yanıtla" is not among the texts in the fragment's whole view, not just the recycler. Existing claim tests that tap the reply button should keep passing, which shows it still appears for claims.